When a URL is built without preferring SSL for a plain-HTTP host on a non-default port, the port is left out, so the URL points at port 80 instead. The port should appear whenever it is not the scheme's default.

Today the port is appended only in two cases: SSL is preferred and hostInfo.isDefault() holds, or needToSpecifyPort is set and the host is not secure. A plain request built with buildURL(false) for a host on, say, the test server's local port probably has needToSpecifyPort false, so neither branch fires. The result is "http://127.0.0.1/data", and the request silently goes to 80. The first branch is also odd: it spells out the port only when the port is the default one.

I'll make the rule depend on the scheme being written. When needToSpecifyPort is set, keep writing the port for a non-secure host so its plain-HTTP port is not replaced by the HTTPS default. Otherwise write it whenever !hostInfo.isDefault(). Default ports then stay implicit. It is worth checking that isDefault really means the scheme's default port. A test should pin down that buildURL(false) against the local server yields "http://127.0.0.1:<port>/data".